Callback code in app.callbacks still types zero-, one- and two-argument callbacks with the project's own Vc interfaces, not the standard Kotlin function types. Plain Kotlin lambdas therefore can't be passed straight in. Callers and tests have to wrap them. The callbacks should accept ordinary function values.

Right now CallbackDispatcher's get() handles kind 17 by reading field a from the T7.l_2 that a Gc.a_2 provides. Every other kind casts the target to Vc.a_2 and invokes it, casting the result to String. The indexed providers implement Vc.a_2, and the Compose-style classes implement Vc.p_2 and take Vc.a_2 or Vc.l_2 parameters. That is why the test has to build Vc.a_2 { "text" } rather than passing a bare lambda. I'm moving these to Function0, Function1 and Function2. Because Java callers can implement those, IndexedProvider and its siblings keep working as plain classes with an added import.

Vc.q_2 inside wrappedContent I'm leaving as it is for now, and whether it should move too still needs a look. In the test, the non-17 path should still return "text" when handed a plain Kotlin lambda with kind 0. The kind-17 path should stay as it is.